The interface that pivot-area objects in PivotCache implement is called `PivotField5`. That name says nothing about what the type describes and is easy to mistake for a pivot field. It should get a descriptive name that says it specifies a pivot area, so readers of the calculated-item code understand it.

Right now the two private `RWPivotAreaImpl` classes, one in `CalculatedItemRD` and one in `CalculatedItemWT`, extend `PivotField5.Impl`. `CalculatedItemRD.getPivotArea()` also returns `PivotField5`. The interface describes a pivot area: field, offset and field position. The numbered name makes it read like one more pivot field variant. The interface is being renamed to `PivotAreaSpec` and moved into a new file. Its nested `Impl` keeps its package-private constructor. So in this class I only need to point both inner classes at `PivotAreaSpec.Impl` and change the return type of `getPivotArea()`. Their behavior stays the same.

I'm not adding a deprecated alias or a subtype. The `Impl` constructor is package-private, so every subclass is in the same package. A clean rename is therefore cheap. Other callers of `getPivotArea()`, and anything else that still refers to `PivotField5`, probably need the same update, and I still need to look for them. Since nothing changes at runtime, a successful compile plus the existing pivot-cache read/write tests should be enough.